The "more search" dropdown in the office listing screen can crash in two ways. If a user types something into the rent or area range boxes that isn't a valid number, such as a lone "." or "-", confirming the filter throws an exception instead of giving feedback. Restoring the office-type selection also crashes when no type has been committed yet. The dialog should never crash on these inputs. Bad rent or area text should produce a short toast telling the user to enter a correct value, and with no committed type the office-type grid should show nothing checked.

Right now the confirm handler checks the range only when both ends of a pair are non-empty. It then parses each end with Float.valueOf, and the existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so input like "." or "1.2.3" takes the app down. The input probably limits what can be typed, but a bare decimal point or a partial entry still gets through. Separately, the loop that re-checks office types calls mSelectOfficeType.equals(entity.getTypeId()). When nothing has been committed, mSelectOfficeType is probably null, so the call throws a NullPointerException.

For parsing, I'll wrap the two Float.valueOf calls for each pair in a try/catch. On failure I'll show a toast and return, the same way the existing "start greater than end" check already refuses input. One message for rent, "请输入正确的租金", and one for area, "请输入正确的面积". I considered pre-validating with a regex or changing the EditText inputType. Catching the exception is smaller and matches how the method already bails out with a toast. I'll update the comment so it no longer describes the throw. The range comparison and its messages stay as they are. A pair with only one end filled still skips parsing entirely, so those cases are unchanged. For the type loop, a null guard before equals is enough. With a null mSelectOfficeType every entity falls to setCheck(false), which matches the comment's "nothing checked" outcome.

Tests should pin down four cases. A non-numeric start or end in either pair shows the matching toast and does not crash or apply the filter. Valid equal values still pass. Start greater than end still gets the existing message. Opening the type grid with no committed type leaves everything unchecked.